When an add animation in the scale item animator is cancelled, the item snaps to the animator-wide saved scale rather than the scale saved for that particular item. An item that had its own saved scale then ends up the wrong size. A cancelled add should leave each item at its own saved scale.

Right now animateAddView looks up a per-holder entry in savedScales and uses it as the target scale, with savedScaleX and savedScaleY as the fallback. But it takes the entry out with remove. The cancel path in ScaleAddListener only knows the shared savedScaleX and savedScaleY. So once an add is cancelled, the per-holder value is already gone, and the item is reset to the shared value instead. I want onAnimationCancel to read the holder's own entry from savedScales and fall back to the shared fields only when there is none. That way it matches the target animateAddView aims for.

For this to work, animateAddView has to switch from remove to get, so the entry still exists if the cancel fires. savedScales also has to drop private so the listener can reach it. The catch is that entries now stay in the map after an add. I still need to check where, or whether, they get cleared on end or cancel, so holders don't pile up. A test should cancel an add mid-flight for a holder with its own saved scale and check that the view lands at that scale with translationX 0. A second case is a holder without an entry, which should fall back to the shared values.